The lazy view-stub holder exposes a public field named `view` right next to its `getView()` accessor, and the two behave very differently. Reading the field only tells you whether the stub has been inflated yet. Calling `getView()` inflates it. At call sites such as `holder.actionButtonStub.view != null`, that difference is easy to miss, and someone could swap one for the other and inflate stubs by accident. The field should have a name that plainly says "the inflated view, if any". Every caller should then use it, with no change in behaviour.

Today every stub holder (`actionButtonStub`, `facepileStub`, `waveButtonStub`, `emojiOverlayStub`, `emojiAnchorOverlayStub`, `inviteStub`, `audioOnlyStub`) is checked through its bare `view` field at one or more call sites. In `CommentBinder` the reset pass hides only stubs whose field is already non-null, so recycling a row never forces inflation. The bind path attaches `CommentClickListener` only when the action button exists. `ViewerRowAdapter` and `ViewerRowAnimator` use the same guard for the invite stub. `AudioControls` relies on the field being null to detect the first entry into audio-only mode, which is the one time it wires up the revert button. All of this works. The problem is that the field name `view` reads like the view itself, so it sits too close to `getView()` and hides the "only if already inflated" meaning.

I'm renaming the field to `inflatedView` in the stub class rather than adding something like an `isInflated()` method. A method would be a second way to ask the same question, and the bare field would still be public and still misleading. A rename leaves exactly one name, and the compiler flags every reader I miss. That includes files beyond the ones I've already touched, so I'll rebuild the whole project and also check the stub class's own uses of the field. Existing comments that say "view field" or "stub's view" still read correctly enough, though I may tighten their wording.

This rename is meant to change nothing else. In `CommentBinder`, the `emojiOverlayStub.inflatedView` check guards a call on `waveButtonStub`, which looks like a mismatch. It needs its own look rather than being folded in here. For tests, I want to pin two things down. First, `inflatedView` is null before the first `getView()` and non-null afterwards. Second, resetting a recycled comment row with no inflated stubs leaves every stub's `inflatedView` null.